The radio player has no event for moving on to another item in its list, and none for updating the subtitle (date, and source when known) under the title. Kotlin callers also cannot read the empty radio event as a plain value. The player UI needs to react to these changes.

RadioEvent is a Java interface whose nested final classes each implement it and carry public final fields, NewRadioData for example. There is an Empty case, but judging from the qualified read, Kotlin code wants to write `RadioEvent.Empty` as a value, and today the bare name resolves to the nested class, not its INSTANCE. I'm adding an interface constant named Empty of type Empty, set to `RadioEvent.Empty.INSTANCE`. The qualified form matters: it makes the right-hand side mean the nested class's singleton and not the field being declared.

For the two missing notifications I'm following the existing pattern of small immutable classes, not a generic payload event, so receivers can branch on the type. ItemChanged holds an `app.radio.model.RadioItem2` item. SubtitleChanged holds a String. Producers and consumers elsewhere still need to emit and handle both. A test should confirm that the Empty constant is the same object as Empty.INSTANCE and that each new event keeps the value passed to its constructor.